The agency policy screens, including the edit-policy screen, no longer build against the current shared pieces. The channel adapters now expose their selection listener and selected position differently, and the environment config no longer reads the user type the way these screens expect. Every policy activity needs to compile again and keep its current behaviour. Agency users ("1", "2") and merchants ("3") must still get the right tab title, policy type, validation rules and sync action. The default channel must still show as highlighted with its rates loaded.

The edit-policy activity reads `EnvConfig.userType` as a property in five places. It uses it to choose the tab title and `newlyPolicyNet.policyType`, to decide whether merchant self rates get overwritten from `sysTempMap`, to pick the validation rules in the rate check, to compute `params["policyType"]` in the save request, and to choose the merchant sync call in `onRightClick`. It registers callbacks on `channelSelectAdapter` and `channelHorizontalAdapter` by passing an anonymous object to `setListener(...)`. When the checked channels change, it marks the default channel with `setSelectedPosition(defaultPosition)`.

Those call shapes no longer match the API. The two channel adapters now expose `listener` and `selectedPosition` as assignable properties, probably because the adapters were rewritten in Kotlin. The user type is now reached through `EnvConfig.getUserType()` rather than a property. The sibling screens show the same pattern: AgencyNewlyPolicyAct and AgencyMerchantPolicyAct move to `getUserType()`, and all four of AgencyNewlyPolicyAct, AgencyMerchantPolicyAct, AgencyAgentPolicyAct and AgencyAsyncPolicyAct move to `listener =` and `selectedPosition =`. The fee adapters also change names, so `getmObjects()` becomes `policyList` and `setOnBankClickListener` becomes `setBankClickListener`. This screen's `feeEditAdapter` calls (`setBankSelectListener`, `updatePolicyList`) are not part of that rename here. I should still check that they match the fee edit adapter as it now stands.

I could add Java-style setter shims back onto the adapters and a `userType` property onto EnvConfig, and leave the activities alone. That would keep two ways of doing the same thing and work against whatever motivated the API change. The sibling activities already use the new forms, so I adapt the callers the same way everywhere. For the listeners, the anonymous object bodies stay exactly as they are. Only the wrapping changes: `setListener(object ... { ... })` becomes `listener = object ... { ... }`, and the closing `})` turns into `}` at both sites. I have to get that brace matching right because the bodies are long and nested.

The user-type logic itself must not change. `when` on "1", "2" and "3" still leaves any other value with the tab title and policy type untouched. The save request still derives `policyType` from the user type rather than from `newlyPolicyNet.policyType`, and I keep that as is. One thing needs a look: whether the `selectedPosition` setter still does what `setSelectedPosition` did, such as refreshing the highlighted item and possibly firing `onSelected`. The code right before it sets `currentCheck`, and the code right after it loads `rateMap[currentCheck.channelCode]` into the fee adapter by hand. If the setter now also called the listener, the save-before-switch logic in `onSelected` could run against a `currentCheck` that already points at the new default channel.

The edit-policy activity and all four sibling activities change together, and so does any other caller of the old adapter setters or the old user-type accessor. A project-wide search for `setListener(`, `setSelectedPosition(`, `EnvConfig.userType`, `getmObjects` and `setOnBankClickListener` should turn up any stragglers.

The first check is that the project compiles. Beyond that, tests should pin down the following. For user types "1"/"2" and "3", the edit screen shows the matching tab text, and the save request carries `policyType` 0 or 1. For a merchant, the right-button action takes the sync path. After checking channels, the default position is highlighted and its rates appear in the fee list. Switching channels saves the previous channel's edits under its own code before the next channel's rates load.